Tests that run against the replacement server have no shared way to start from a known server state or to get a logged-in user. Each test that needs an authenticated agent has to repeat the login flow by hand, or it runs against whatever state earlier tests left behind. I want the test helper to offer a reset to freshly seeded data and a one-call login that leaves the app in the same cached state a real login through LoginActivity would. The seeded accounts should be named, the admin with a bank card and a second agent without one, so tests can use them directly.

Right now TestServer only starts the ReplacementServer once, points the app's addresses (such as the agent.update.url property) at it, and offers an idle loop that runs the main looper until a condition holds. Nothing resets the server's data between tests, and nothing logs a user in. So any screen test behind authentication has to drive LoginActivity itself or poke SPManager with fabricated values. Fabricated tokens would not match what the server expects, and test order would leak state.

I'll add fresh(), which calls reset() on the server and returns it. That reset method probably still needs writing or checking on the server side, and it has to re-seed the two agents, 13800000001 as admin with a bank card and 13800000002 without one, both with password 123456. I'll expose those as constants so tests don't hard-code the numbers. For login I could write a token straight into SPManager, but then the token and the cached user info would not come from the server and could drift from what the app really stores. Instead I reuse the production models. LoginModelImpl.requestLoginByPwd is called with the push device id from PushServiceFactory, as LoginActivity does, and the access token is saved. MineModelImpl.requestMine then fetches the user info, and the whole bean is cached as Gson JSON through saveUserInfoJson. Only after that second callback does an AtomicBoolean flip, and idleUntil(done::get) pumps the looper until the answers arrive on the main thread. login calls get() first so the server and the properties are in place before any request goes out.

Either callback's onFailed throws an AssertionError with the server message. Because callbacks run on the main looper during idleUntil, the error should surface in the test instead of ending in a silent timeout. I need to confirm the push service returns a usable device id under Robolectric. Tests should check that after fresh() and login(ADMIN, PASSWORD) the token and user info are cached, and that a wrong password fails loudly.